The PSAM card reader wrapper hard-codes raw numbers for its TLV tags (65, 66, 67) and for the baudrate and voltage values it accepts (17–19, 0–2). Callers pass those same values through the public constants on POICardManager, and the ICC reader already builds its TLVs from them. In the PSAM reader, though, nothing ties the literals to the constants, so the meaning of each number is unclear and the two can drift apart unnoticed. Make the PSAM reader use the card manager's named values throughout, with no change in behaviour.

PosPsamCardReader builds every parameter buffer from integer literals. The open, switchSlot, setBaudrate, setPowerVol and openWithWTX paths all call PosTlv.constructTlvObject with tag 65 for the baudrate, 66 for the power voltage and 67 for the T=0 WTX. Each passes the low byte of the caller's value. The validators isValidBaudrate and isValidPowerVol accept only 17, 18, 19 and 0, 1, 2. Only comments such as "TLV tag 65 carries the baudrate" say what the numbers mean. Callers pick these values through POICardManager's public constants, and PosIccCardReader already builds the same TLVs with POICardManager.CARDREADER_TLV_TAG_BAUDRATE and CARDREADER_TLV_TAG_VOLTAGE. The PSAM reader is the odd one out.

I don't think this is a functional bug. The problem is duplicated knowledge. If a tag or an accepted value were ever changed on POICardManager, the PSAM reader would keep sending the old tag or keep rejecting the new value, and nothing would flag the mismatch. Referring to the manager's constants makes POICardManager the single source. It also lines this class up with the ICC reader and with the wider cleanup. The same cleanup replaces service names, broadcast actions and bundle keys with named constants in PosPrinter, POICardManager and CommonTrackData.

I could add private constants inside PosPsamCardReader, but that would keep a second copy of the same numbers, which is the thing I'm trying to remove. I'll reference POICardManager directly, as PosIccCardReader does.

The important detail is that the switch statements in the two validators need compile-time constants as case labels. The POICardManager fields I use there must therefore be static final ints initialised with constant expressions. That holds for CARDREADER_BAUDRATE_9600, _19200 and _38400, and for CARDREADER_VOLTAGE_50V, _18V and _33V. The tag constant for WTX must also exist with the right value. I still need to check each declaration. If any of them is not a compile-time constant, the case labels won't compile and the validators would have to become plain comparisons. The values must also match what is there now. The baudrate constants, in that order, replace 17, 18 and 19, and the voltage constants 50V, 18V and 33V replace 0, 1 and 2. The BAUDRATE, VOLTAGE and WTX tags replace 65, 66 and 67. If any constant differs, accepted inputs or the bytes on the wire change silently. The existing comments that cite "tag 65/66/67" can stay as explanation, but I should confirm they still agree with the constants.

Everything else stays as it is. The baudrate object still comes before the voltage object in the combined buffers for both open and switchSlot. The values are still masked with 0xff, so openWithWTX still sends only the low byte of an unchecked wtx. setBaudrate and setPowerVol still go through switchSlot on mSlot and return -1 before the reader is opened. I'm not touching any of that. I'll also look for other literal 65/66/67 uses in this class that belong with the rest, and check that the package still has the accessibility it needs to reach POICardManager's fields.

A test should pin the encoded output. For each open and switchSlot overload, I'd capture the byte array handed to the service and compare it with today's layout: the same tags, the same single-byte values, and the same order in the two-object buffers. The validators should accept exactly the three baudrate constants and the three voltage constants, and reject neighbouring values such as 16, 20, -1 and 3. The rejecting calls should keep returning -1 without reaching the service.